When setting the privacy folder PIN, tapping the change-question icon cycles through the security questions but never reaches the last one, and the shown question may not match the current selection. Every question in the list should be selectable, so users can pick whichever they can answer.

In the dialog, each tap on changeIcon increments index and resets it to 0 when it equals questionArr.length - 1. That resets one step early: the last entry of question_arr is skipped and never shown. Its comment even describes wrapping at length - 1, so the off-by-one is built into the logic. The wrap point belongs at questionArr.length, which is the first index past the end. That keeps every value from 0 to length - 1 reachable and still avoids indexing out of bounds. I'll fix the comment to match.

A related gap: in the branch where changeIcon is visible, nothing sets questionText from the array. What shows before the first tap probably depends on the layout, not on index. I'll set it from question_arr[index] there so the text and the selection agree. A test should cycle until the last question is showing and save an answer. It should then check that the verify dialog asks that same last question and accepts the answer.